The restart dispatch in DialogContent calls composables and a flag helper through one- or two-letter names like x5.j0_2.q, x5.j0_2.m and o9.b_2.M. A reader cannot tell which function each branch restarts. The calls should use descriptive names for the titled text, the update snackbar and the changed-flags helper, so the recomposition paths are readable. Behaviour must not change.

DialogContent switches on kind. Case 0 restarts the title-over-text composable, x5.j0_2.q, and case 1 restarts the update snackbar, x5.j0_2.m. The default branch restarts sd.a0_2.tappableRow. Every branch passes o9.b_2.M(this.changed | 0x0001), which sets bit 0 and then transforms the flags. These are the project's own members, so I can rename them across the project: q becomes titledText, m becomes updateSnackbar, and M becomes updateChangedFlags. The rename has to reach every caller, including DialogContentLambda, ComposeInvokeLambda and the x5.j0_2 holder with its header comment. A comment that only explains the short names would drift from the code, so renaming is better.

Argument order, the casts, the `| 0x0001` and the defaultFlags pass-through all stay exactly as they are. The existing comment about bit 0 and changedFlags remains true. This is a pure rename, so the test is that the project compiles. Each kind should still reach the same composable with the same flags as before, with bit 0 set.